In the hidden videos screen, two things go wrong. When the video list is empty, the message telling the user that videos can be shown in the gallery depends on whether photos, not videos, are hidden from the gallery, so it appears or not for the wrong reason. Also, hiding or unhiding videos should be handled as a real file move by the background service.

The method in ShowHiddenPhotosFragment that fills the empty state checks mySharedPrefrences.isPhotosHiddenFromGallery() before it shows R.string.show_video_in_gallery. In other cases it falls back to R.string.no_hidden_video. That is the photo flag, probably copied from the photo path. A user who hides photos but not videos sees the wrong hint, and the reverse also fails. The fix is to check isVideosHiddenFromGallery() there. I still need to confirm that this getter exists in the preferences class and is written by the same toggle that hides videos.

The two places that start the service with "videos_list" and "is_hiding" (false when restoring, true when hiding) also need to say that the files must be moved. I'll add an "is_moving" extra set to true in both places. The service has to read it, and it should default to false so other callers keep their current behaviour. I still need to look at how the service and the rename task use it. A test should check two things. First, the empty-state text follows the video flag whatever the photo flag is set to. Second, both intents carry the moving extra.